Hilt does not resolve GovernmentOfficeSignRequestViewModel, and several other view models in the app have the same problem. Requesting one through the Hilt view model factory fails at runtime because its map entries never reach the multibound maps the factory reads. The screens using these view models should get them injected normally.

Today GovernmentOfficeSignRequestViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. A second module provides a boolean through @Provides, @IntoMap and @LazyClassKey. Neither binding carries a qualifier. The Hilt view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions go into unqualified maps and are likely never seen. The fix is to add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could instead wire a custom factory around the unqualified maps. Matching the qualifiers Hilt already expects is simpler and keeps the standard factory path. Annotation order and the provide() bodies can stay as they are. One returns Boolean.valueOf(true) and others Integer.parseInt("1") > 0, and both still yield true. The same fix is needed in every other *_HiltModules class with this gap. A test should confirm that each affected view model can be obtained through the Hilt factory.